The RTL-aware pager class and its adapter wrapper are written against a pager adapter type and methods with unclear single-letter names (`a`, `e()`, `h()`, `j()`, `c(...)` and so on), not the androidx `ViewPager`/`PagerAdapter` API. This makes the mirroring logic very hard to read or review. It also ties the class to names that the androidx library does not expose. The class should be expressed in terms of the real androidx pager adapter and page-change-listener API, with mirroring behaviour unchanged, so it builds against the library and maintainers can follow it.

Today the class extends `ViewPager` but overrides methods named `c`, `v`, `g`, `h`, `j`, `i`, `b`, `a`, `p`, `q`, `f` and `d`, and it imports an adapter type called `a` from `c.a0.a`. Reading the call sites, their roles are clear. `e()` is the page count and `h(pos)` the page width. `j` and `i` create items, `b` and `a` destroy them, `q` and `p` set the primary item, and `f` reports an item's position. `l()` is the data-set-changed notification. On the listener side, `d` is page selection and `c` is the scroll-state change. The code's own comments already reason in these terms, but nothing ties the names to androidx, so the overrides only line up with the framework if those letters happen to match.

My plan is to rename everything to the androidx names: `PagerAdapter`, `getCount`, `getPageWidth`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `getItemPosition`, `getPageTitle`, `notifyDataSetChanged`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `removeOnPageChangeListener`. I could wrap or alias the odd names instead, but that keeps two vocabularies alive. It also does nothing about the overrides needing to match real framework signatures, so a straight rename is the honest fix.

The deprecated `View` overloads need care, because `PagerAdapter` has both `View` and `ViewGroup` versions of `instantiateItem`, `destroyItem` and `setPrimaryItem`. I have to pair each old method with its overload by parameter type. The deprecated `View` ones keep `@Deprecated`, and each still mirrors the position with `getCount() - position - 1` when `isRtl()` holds. Every mirror must stay exactly as it is, including in `setCurrentItem`, `getCurrentItem` and the two-argument `setCurrentItem`. The layout-direction change must still read the logical index first, call `notifyDataSetChanged`, and then reapply the index. `getItemPosition` must keep turning both -1 and -2 into -2 in RTL and mirror every other value. `getAdapter` still casts `super.getAdapter()` to `RtlPagerAdapter`, and `getWrappedAdapter` still bypasses that unwrapping. The comments that cite `e()` and `h()` get reworded to the new names so the worked examples still read correctly.

This cannot change in isolation. `RtlPagerAdapter` extends `PagerAdapterWrapper`, which has to move to extend `PagerAdapter` in the same step. Its `delegate` field, its constructor and all its forwarding overrides need the matching names, including `registerDataSetObserver`, `saveState`/`restoreState` and `startUpdate`/`finishUpdate`. Otherwise the `delegate.instantiateItem(...)` calls here won't resolve. The same kind of renaming is happening in the Volley listeners and a lifecycle observer elsewhere. I should still look for any other callers of `peekAdapter` or `peekPageAdapter` and any subclasses of this wrapper.

In the scroll listener, `onPageScrolled` walks forward subtracting `getPageWidth` shares of the width and then mirrors. Only the method names change there, and the arithmetic and loop bounds stay identical. `onPageSelected` mirrors using `getCount()` when RTL is on and an adapter is present. `onPageScrollStateChanged` passes the state straight through.

A test should check the following:
- With five pages in RTL, `setCurrentItem(0)` lands on internal page 4, and `getCurrentItem` reads back 0.
- In LTR, or with no adapter, indices pass through unchanged.
- `getAdapter` returns the very adapter that was passed in.
- With a count of 4, delegate position 1 is reported as 2, and -1 and -2 both come back as -2.
- The documented scroll example holds: 5 pages, width 1000, position 1 and 300 pixels give page 2, 700 pixels and offset 0.7.
- Flipping the layout direction keeps the same logical page shown.